In the VIP recharge dialog opened from the player, tapping a goods card other than the default one does not behave as a proper selection. The tapped card should get the outline, the previous card should lose it, and the price area should show that card's price. Without this, a buyer can't tell which product they are about to pay for.

Right now the onChecked handler in NewVipRechargeDialog only does work on the checked side. It records lastSelectedPosition, stores the model as selectedGoods and on the view model, deselects the join-vip panel and calls updateSelectedProduct. The unchecked row is never told it lost the selection, so the outline state of the goods rows can drift from what singleMode thinks is checked. I'd rather delegate to VipGoodsSelectChanged, which probably already handles marking the row and taking its goods, price and coupon. The click path already goes through a VipGoodsClickHandler instance. Before I rely on it I still need to check that it covers both the checked and unchecked calls. Calling selectJoinVip(false) only when checked keeps the existing behaviour for the join-vip panel.

In RecyclerCenterUtil, the onResult callback needs to take a PointF centre instead of an Int x, and translationX then uses centerX.x. Every caller that produces that value needs a look too. The test opens the dialog from the player and walks up from the card's text to R.id.vip_layout. It waits until 周卡 is selected, then touches 月卡. It asserts that 月卡 is selected and 周卡 is not, and that price_txt plus tvPrice reads "¥25.00".